The shopping-list carousels need to reuse the shopping lists adapter, but today it can only be built with the full lists-screen callbacks. Carousels want something simpler. A tap on a row should report what was tapped: either the shopping list itself or the "my regulars" entry. Carousels have no create row, so that row must stay hidden there.

The adapter's existing setup expects a ShoppingListsCallbacks object. Through it, rows report onRetry, showMessage with a shopping list id, and onLoaded. That suits the lists screen, but a carousel only wants one click handler that receives the tapped item. I'll add a second constructor that takes the image loader, a Kotlin Function1, the tracker and the cart mode. It calls super with ShoppingListDiffCallback.INSTANCE and sets hideCreateButton to true. It then wraps the function in an anonymous ShoppingListsCallbacks. This leaves the view holders and the existing constructor untouched. Rewriting the callback interface would have been the other option, and it would touch every current caller.

The mapping is as follows. onRetry, which is the my-regulars row's action, invokes the function with GarvaNixItem.INSTANCE. showMessage scans getCurrentList for a ShoppingList whose getId equals the id and invokes the function with that item. onLoaded does nothing. One edge case: an id not in the current list fires nothing. A test should pin both tap paths and confirm the create row stays hidden.